Fragments in the app identify themselves to MainActivity by assigning bare integers to curFragment, such as 17 here, 8, 9 and 4 elsewhere. They also hard-code a page size of 20 in paging thresholds and request ranges, and compare server results against a literal 1. These magic numbers are scattered and easy to get out of step. For example, a fragment could check curFragment against a value it never set, or one screen could page by a different size than another. I want these values to have one shared, named definition that every fragment uses. Paging and screen-identity behaviour must stay exactly as it is now.

ListProductsBySellerFragment sets mainActivity.curFragment to 17 in onCreateView. In the success callback it appends the returned products only if curFragment still equals 17. It treats 20 as the page size in two places. The scroll listener starts loading more only once at least 20 products are held. The request calls findProductsBySeller with the range begin to begin + 20. ListOwnerProductFragment, SearchViewFragment and ListProductsByCatalogFragment repeat the same pattern with their own ids and the same 20. The owner-product removal also checks for a result of 1.

The numbers have to be the same across files, and nothing enforces that. Screen 17 has to match whatever MainActivity does with curFragment, and it probably switches on these ids. The page size has to agree between the "held at least a page" threshold and the size of the requested range. I'll use the shared Constants class in com.vn.bridara.constants and replace the literals with named fields. This fragment uses LIST_PRODUCTS_BY_ACCOUNT_FRAGMENT and PAGE_SIZE. The siblings use LIST_POST_FRAGMENT, SEARCH_FRAGMENT, GRID_GOOD_FRAGMENT and RES_OK. I could add a private static final in each fragment, but that keeps the values duplicated. An enum would mean rewriting curFragment and all its readers in MainActivity. A shared int constant changes nothing at runtime and keeps the int field as it is. The constants must hold the same values as before: 17 for this screen and 20 for the page size.

The curFragment comparison in the success callback must use the same constant as onCreateView. Otherwise results would always be dropped. I'll reword the comment next to it so it no longer names 17. The comments that explain the scroll arithmetic still use concrete numbers, such as 14 plus 6 giving 20. That is still true while PAGE_SIZE is 20, so I'll leave them as examples. MainActivity, and any other place that reads curFragment or pages by 20, still needs a look. Those places should switch to the same names so the values cannot drift.

A test should confirm a few things. The page size should still be 20. Loading more should start only when products.size() is at least that size and the last cell is visible. The seller request should ask for begin to begin + PAGE_SIZE. Results that arrive after curFragment has moved to another screen should still be ignored, and an empty first page should still show the no-data retry message.